The handler that updates the full-screen ad list sets view visibility with bare integers, 0 and 4. A comment has to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should read plainly as visible or invisible, and the behaviour must not change.

In AdViewFullHandler.handleMessage, the fresh-ads branch (200) shows adListView with setVisibility(0) and sets a new AdViewFullAdapter. It then shows footerView with 0 when view.ads has items, or hides it with 4 when the list is empty. The later branch that sets the adapter again repeats the same footer logic with the same literals. Readers can only make sense of these numbers through the comment above the switch. I want to use the Android framework constants View.VISIBLE and View.INVISIBLE, which hold exactly 0 and 4, so the runtime behaviour does not change. That means importing android.view.View and trimming the comment so it only explains the message codes 200, 300 and 400. I could add private constants local to the handler, but that would duplicate framework names for no gain. I should also keep INVISIBLE and not switch to GONE, because GONE would change the layout when the list is empty. That edge case matters: the footer must keep its space. Other files may use similar literals and probably deserve the same cleanup. A test, if any, should check that the footer is visible when ads exist and invisible, not gone, when the list is empty.